In the person info screen, the two TextView fields that show the nickname and the real-name status are named with an "iv" prefix, as if they were ImageViews, while their layout IDs are tvPersonInfoNick and tvPersonInfoReal. The names mislead anyone reading the code. Rename them so each name matches its view type and its layout ID. Behaviour must not change. Similar naming cleanups are happening in other screens.

The activity keeps three view fields. ivPersonInfoHead is really an ImageView, but ivPersonInfoNick and ivPersonInfoReal are TextViews bound to R.id.tvPersonInfoNick and R.id.tvPersonInfoReal. The wrong prefix makes them look like images next to the head avatar, and it breaks the usual match between a field name and its layout ID. The fix is to rename both fields to tvPersonInfoNick and tvPersonInfoReal, matching their IDs. ivPersonInfoHead stays as it is, because its prefix is correct. The other choice would be to rename the layout IDs, but that would touch the layout file for no gain.

Both fields are private, so every use is in this class: the declarations, the findViewById bindings in initView, and the setText calls that show userName from SPHelp and the real-name status. That status reads "已实名" only when isRealName is non-empty and equals "1"; otherwise it reads "未实名". None of that logic changes. I'll update all of those uses together so nothing still points at the old names. The change is purely a rename, so there is no new edge case. Still, a simple check that the nickname shows the stored userName and the status text follows the "1" rule would confirm the screen behaves the same as before.